When a saved playlist fails to load, the playlist manager returns without recording any error status, so the app cannot tell a failed load from a cancelled one. Separately, once expansion finishes, AudioService is handed the unexpanded source playlist rather than the expanded one. Both should report the real outcome.

In the load path, after `loader.load(this, filename)`, the code returns `playlist` as soon as `loader.isCancelled() || loader.hasFailed()`, and the status is never touched. A cancellation is arguably a non-event, but a failure should surface. So inside that early-return branch I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. Cancellation keeps its current silent return. I'm not putting the status on the combined condition because that would flag user cancellations as errors. I still need to check that `ERROR_LOADING` exists in the enum and that observers handle it.

In the expansion path, once `playlist` is non-null and the status is `EXPANDED`, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the pre-expansion list. That contradicts the event's meaning, since listeners probably expect the expanded entries. I pass `playlist` instead and fix the comment. Tests should check that a failed load ends in `ERROR_LOADING` and a cancelled load does not. They should also check that `onPlaylistExpanded` receives the expanded playlist.